The state interfaces standing for Compose's MutableState are raw and pin the value type to Object, so call sites cast to a bare MutableState. The slider and dropdown in RenderSetting should work against typed state, and the restart marker should come from one composer accessor. The code then type-checks cleanly and stays readable.

The state wrapper interfaces (B0.MutableState, runtime.MutableState, state.MutableState, StateCell, StateHolder, MutableValue, runtime.SnapshotMutableState) are declared without a type parameter. B0.MutableState fixes androidx's MutableState to Object. I am giving them all a parameter T that is passed up the chain. Once that is done, a bare `as MutableState` in RenderSetting becomes a raw or incomplete type. The slider's sliderState and the dropdown's expandedState are created through ComposeRuntimeHelpers.mutableStateOf and read back from the remembered slot as Any?. The honest cast is therefore MutableState<Any?>, not a narrower type the slot cannot prove. ChatLambda's PlayerListener and ThumbnailItem casts need the same fix, and probably other call sites do too, which still need a search.

Separately, the marker at the top of RenderSetting is computed inline. It is the negated writer.parent when inserting and reader.parent otherwise. I am replacing that with composer.currentMarker so the rule lives in one place. The accessor needs a check that it returns the same value in both the inserting and the reading case. A test should render a setting with a slider and a dropdown, on first composition and on recomposition. It should also take the path where the preview fails to decode, to confirm that unwinding to the marker still works.